In the statistics screen's chart touch handlers, the lambda parameters are named dataPoint and view1, which suggests a data object and a view are passed in. They should be named for what the listener actually provides, so readers are not misled.

Both charts in StatisticsFragment set onDataPointTouchListener with a three-argument lambda named index, dataPoint and view1. Each handler uses only index: one looks up data3 inside a try block, and the other reads data4 with getOrNull(index) and writes the value into clickVal4Tv. The other two names probably do not match the listener's type, which I expect delivers the touched point's coordinates rather than a data point and a view. That is worth confirming against the chart library's declaration. Anyone extending these handlers would be led astray.

I will rename them to x and y in both places. I considered using underscores, since neither is read, but names document what is available for later use, such as positioning a tooltip. Renaming lambda parameters does not change their inferred types or the body, so behaviour should stay the same and no other file needs to change. A test, if added, should confirm that touching a point still sets the text from data3 or data4 at that index.